When several threads send on the same DtlsTransport at once, the outgoing DTLS records can end up garbled or fail to send. This happens because the underlying record layer is not built for concurrent sends. Sends from multiple threads need to go out one record at a time so the connection stays intact.

The send method checks that the `dtls` field is non-null and that `getState()` is `p4.Connected`, throwing an IOException otherwise. It then calls `dtls.send(data, offset, length)` directly. Callers such as data channels or other streams may call this from different threads. The record layer encrypts with a cipher that carries per-record state. Interleaved calls can therefore corrupt that state or mix up records.

I'll add a dedicated private lock object, `sendLock`, and wrap only the `dtls.send` call in it. The lock covers just the send, not the connection check, so an early throw never takes it. I'm choosing a private object rather than synchronizing on `this` so the send path doesn't contend with other code that might lock the transport instance. The receive side is untouched. A test should fire many concurrent sends over a connected pair and assert that every payload arrives intact and that no exceptions come from the record layer.